The builder class for EpochChangeLogRecord does not compile. It refers to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, both in its imports and in its method signatures. The Java compiler cannot resolve these names against the protobuf library. The builder should compile against the standard protobuf-java API while keeping its behaviour and public method shapes exactly as they are. Until it does, nothing in the package that depends on this builder can be built. The sibling builders in the package need the same treatment.

Today the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout. They appear in the extends clause, in the static getDescriptor and the instance getDescriptorForType, in internalGetFieldAccessorTable, in the package-private constructor that takes a parent, and in the reflective overrides: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return entries from DBDATAMODEL, so the problem is the type names and not the logic.

The cause is that a name with a dollar sign is the binary name the JVM uses for a nested class. In source, the compiler looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf. No such class exists, so every import and every use fails. The source form is the canonical name with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on.

I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. Instead I'll import only the outer classes Descriptors and GeneratedMessageV3 and qualify each use. That replaces six imports with two. It also makes it obvious at every use site which outer class a type belongs to. That matters here because GeneratedMessageV3.Builder and the class's own Builder naming would read ambiguously as a bare "Builder". The sibling builders for IndexSnapConfig, LogEntry and Checksum get the same treatment, including AbstractMessageLite in one of them, so the package stays consistent.

The names of this package's own classes, such as DBDATAMODEL$EpochChangeLogRecord$Builder and DBDATAMODEL$EpochChangeLogRecordOrBuilder, also contain dollar signs, but I'm leaving them alone. Those classes are declared in this package under those literal names, and the dollar sign is a legal identifier character, so they resolve. Renaming them would ripple across every file that references them, and that is a separate change. The imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet are already plain top-level names and stay as they are.

This file extends GeneratedMessageV3.Builder without a type argument, while LogEntry and Checksum pass their own builder type. I'm only correcting names here. I'll keep the raw form and its casts in the overrides as they are, rather than mixing a generics change into a compile fix. I still need to check the parts of the file I'm not touching, such as mergeFrom, build, the field accessors and the oBSOLETELastSourceLsnBuilder_ handling, for any remaining dollar-form reference to a protobuf nested type. The SingleFieldBuilderV3 field itself is already fine. I'll also check that nothing elsewhere tries to import these protobuf nested types by their dollar names.

First, the class should compile against protobuf-java. Beyond that, a test should create a builder and drive it through the reflective API. It should call setField with a FieldDescriptor looked up from getDescriptor for lastLsn and timestampMs, then build, and check the values through the typed getters. Per the class comment, each field has its own presence bit in bitField0_, so a field set to 0 still counts as present. The test should confirm that setting a field to zero through setField still reports it as present. It should also confirm that clearField drops the presence bit, and that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should check that the accessor table binds to the EpochChangeLogRecord message and builder classes without throwing.